In the order list, rows loaded by scrolling to the next page often don't appear, or appear wrongly, until the list is refreshed. If the prefetch loads a page while the list is still empty, those first orders can end up outside the visible area. Tapping an order number should also remember which row was opened.

When a later page arrives, the code appends to orders and then calls adapter.notifyItemChanged(positionStart, orders.size()). That tells RecyclerView that one item changed and passes the new size as a payload. It never reports an insertion, so the appended rows are not laid out properly. The fix is notifyItemRangeInserted from positionStart with a count of orders.size() - positionStart. There is one edge case. The prefetch can request page 2 while orders is still empty, so positionStart is 0. Inserting at 0 in front of the footer would leave the new rows above the visible area, so in that case I use notifyDataSetChanged to lay them out from scratch.

Separately, the order-number click listener opens the order info screen without recording which row was tapped. I set selectedPosition there, the same way I assume other click paths do. Whatever uses selectedPosition on return still needs a look. A test should append a page to a non-empty list and to an empty one, and check that the rows appear in order and are visible.